When I try to save a category with an empty name on the category edit screen, the app shows a toast with the product success message. That tells me the save worked when it was actually rejected. The toast should say that the category name cannot be empty.

In `ResultObserver`, when the state is `UiState.Error`, the code compares the error message with `CategoryViewModel.ValidationError.EMPTY_NAME.toString()`. On a match it shows a short toast and returns. The toast text comes from `R.string.product_success`, which is the wrong string, so an empty-name failure looks like a success. Any other error falls through to the else branch, which uses its own message, so only this one branch is wrong. The fix is to point this toast at a string that says the name is empty, `R.string.category_name_empty`.

That string resource still has to exist in the string resources, along with any translations, or the build breaks. I'm keeping the string comparison against `EMPTY_NAME`. It relies on `ActionClickListener` sending exactly that text, which I should confirm, and rewriting the check is outside this fix. A test should emit an `EMPTY_NAME` error and assert that the toast text is the empty-name message and not the product success text.